In the new-file wizard, the table lookup button on the first page, when the file type is a column, opens a list of tables. That list has to stay on screen, with the table field left empty, until the user actually picks an entry. Picking one should put that table name in the field, close the list and leave the lookup button usable again. Without this, users cannot reliably choose a table from the lookup.

When the wizard starts with "Column", pressing btnTableLookup opens a popup shell on the page. It holds a Table of entries and writes the chosen name into txtTable. I still need to read the popup code to find why the list does not wait for the user. Probably it reacts to a deactivate or focus change once the event loop runs. Or it fills the field and disposes itself without a real choice. Or the button stays disabled after the popup goes away. I suspect focus is involved, because txtTable already runs its own check on FocusOut, and the popup taking focus could set that check off. The fix should tie closing the popup to an explicit selection of a row, not to focus moving around.

The test reflects on the fields btnTableLookup, shell and txtTable, so those names have to stay. It fires Selection on the button and pumps events for 500 ms. Then it asserts that the shell is not disposed and the text is still empty. Next it selects the second row and sends a Selection event whose item is that row. It expects txtTable to equal that row's first column text, the shell to be disposed, and the lookup button to be enabled.